In TestActivity, the resize comparison names its target size `sizeF`. The suffix suggests a float size, but the value is an integer `Size`, so readers could wrongly assume float dimensions. Rename it to say what it holds. Behaviour must stay exactly the same.

The method takes a scale `rate`, the minimum of width and height each divided by `smallWidth` as a float. It then builds the target as `Size((bitmap.width / rate).toInt(), (bitmap.height / rate).toInt())`. So the value is an integer `Size`, not a `SizeF`, and the variable name `sizeF` is misleading. That same value goes to `BicubicBitmapUtils.resizeBitmap`, `ZjzPhotoUtil.resizeBitmap` and `LanczosInterpolation.resizeBitmap`, and each result is stored in `map` under the matching view id.

I am renaming the local to `size` and updating its three uses. I am not changing the type to a real `SizeF`. That would affect the resize utilities' signatures, and the `toInt()` truncation is the intended behaviour. Nothing outside the method refers to this local. It belongs to a wider naming cleanup in which other files also drop unclear or redundant temporaries. No new test is needed. If there is a check, it should confirm that the three resized bitmaps keep the same dimensions as before, for example 200x300 for a 1000x1500 source.